When a Fusion upload attempt gets a 503 after the object was actually stored, and a later attempt is rate-limited with 429, the final retry fails even though the object exists. An earlier uncertain attempt should still count, so the upload succeeds.

In GcsFusionUploader, the retry loop tracks whether an earlier attempt may already have committed the object through mayFollowCommittedObject. That is how a 503 that stored the object can later be accepted when a retry finds the object already present, probably as a 412. Today both the 429 branch and the 401 branch set the flag back to false. The 429 comment's reasoning, that a rate-limited request did not create the object, is true of that one request. It says nothing about the earlier uncertain attempt. So a 503, then a 429, then a 412 turns a stored object into a failure.

The fix is to stop the 429 and 401 branches from touching the flag at all, and to say why in the 429 comment. I leave the deadline-bounded 250 ms wait and the refreshedAfter401 and attempt == 3 logic as they are. The test queues a stored 503 and then a 429, and checks that the upload of d.json succeeds. The final object set must then include d.json next to a.json and b.json.